The database adapter leaks SQLite resources and misreports failures. Reading a large FormDef in slices leaves a cursor open for every slice, and several update, count and drop statements are never closed. Global list values are committed even when loading them throws. Failed LookupList inserts are never detected, and one failed lookup can be hidden by a later one that succeeds. Lookup tables whose IDs contain hyphens cannot be dropped, and they cannot be selected from because the name is changed before the query. I want resources released, partial data not committed, and accurate status results.

Several methods read FormDef in slices of MAX_SIZE characters. Each pass of the loop runs a new query, assigns the result to the same cursor variable, and appends the slice to formDefJson. The cursor from the previous pass is never closed before the variable is reassigned, so a large form leaves one open cursor per slice. I will close the cursor at the end of each pass and set it to null. Any cleanup after the loop that checks for a non-null cursor then sees null once the loop finishes and does not close a cursor twice. I still need to check the finally blocks to confirm that is how they work. The same leak affects SQLiteStatement objects used for executeUpdateDelete, simpleQueryForLong and the DROP's execute. Each of these is compiled and then abandoned, so each will be closed once it has run.

addGlobalListValues is more serious. setTransactionSuccessful sits in the finally block next to endTransaction, so the transaction commits even after an exception in the insert loop, and rows from a partial load are kept. The method also still reports success. I will move setTransactionSuccessful to the end of the try, so it runs only when every insert has gone through, and set status to false in the catch. The finally block then only closes insertStmt and ends the transaction, which rolls back when the transaction was not marked successful.

In createAndLoadLookupDataTable, the loop over spLookups compiles a fresh insertStmt for each lookup and does not close the previous one. I will close and null it before recompiling. The LookupList insert check compares the result of sqlDB.insert with 0, but insert returns -1 on failure, so that branch never runs. The check becomes less than 0, and it sets status to false. The same fix applies to the single-lookup path further down. Status across lookups also needs care. I will save the running status, reset it to true for the current lookup, and combine the two again after incrementing progress. That way a failure in an earlier lookup is not lost when a later lookup succeeds.

Naming is the last issue. cleanTableName keeps letters, digits, underscore and hyphen, so table names can contain hyphens. The DROP places that name in the statement unquoted, which SQLite probably reads as subtraction, so the DROP fails. I will wrap it in quoteIdentifier and update the comment on cleanTableName to match. The SELECT path has the opposite problem. It strips hyphens from the source before quoting, so it looks for a table name that differs from the one that was created. Quoting the source unchanged makes the two paths use the same name. It is worth checking that the creation path also quotes the name it produces.

I am choosing explicit close calls over restructuring into try-with-resources. That keeps the existing control flow and the null-check cleanup style intact, and SQLiteStatement's close behaviour on older API levels does not need to be considered.

Tests should cover the following. Reading a FormDef larger than MAX_SIZE returns the full text and leaves no cursors open. If an insert fails part way through addGlobalListValues, no rows are kept and the method returns false. When one of several lookups fails and a later one succeeds, the overall result is still false. A lookup list whose ID contains a hyphen can be queried and then dropped.